The network API classes take their request and response envelope types, the empty-reply bean and the request and response wrappers, from the function package. These envelopes are general API message types, not disk-group or eco-mode functions. We want the disk group API, like the other device APIs, to use the shared API message types for these envelopes. Behaviour must stay the same: the same paths, the same wrapping of request bodies, and the same decoding of replies. Callers should get the shared response type back.

Today DiskGroupApi imports EmptyBean, RequestWrapper and ResponseWrapper from com.dallatia.network.dallatia.function. Its two reads, getDiskGroupParam and getDiskGroupRangeInfo, return Observable<ResponseWrapper<…>> straight from DeviceRequestUtil.getPageData. setDiskGroupParam puts the caller's DiskGroupResponseBean into a new RequestWrapper through setData. It passes that wrapper to DeviceRequestUtil.setPageData with DiskGroupResponseBean.class as the request type and EmptyBean.class as the reply type. The envelope types themselves are the issue. They are generic message wrappers, but they live beside feature classes. The same move is going on across SysLoadDefaultApi, IpcDisarmingApi, PanoramaFunction and EcoModeApi, so this file needs to follow.

I change only the three imports, to the ApiMessage package, and the types that use them. ResponseWrapper becomes ApiResponse, RequestWrapper becomes ApiRequest, and EmptyBean becomes EmptyResponseBean. The method names, parameters, path constants and call order stay the same. I keep the local variable named requestWrapper, as the sibling classes do, so the change stays narrow. Keeping aliases or subclasses of the old types in the function package would avoid touching callers. But it would leave two names for one envelope, and the other classes are already moving to the new types directly.

This only compiles if DeviceRequestUtil.getPageData and setPageData now build and return ApiResponse and accept an ApiRequest. I still need to check that in that class. Every caller of getDiskGroupParam, getDiskGroupRangeInfo and setDiskGroupParam that names the old ResponseWrapper or EmptyBean type also has to change. These are probably view models or presenters, and I need to search for them. A test should check three things. setDiskGroupParam sends the caller's bean unchanged as the request data to diskGroupSetPath and decodes the reply as the empty bean. The two reads still hit diskGroupGetPath and diskGroupRangePath and decode into DiskGroupResponseBean and DiskGroupRangeBean.